The tools page that the warm-up screen opens for phone cleaning has no test. Nothing checks that it loads the right local page, that this page really asks the app to clean, that cleaning removes cached junk and reports the freed size in a toast such as "已清理 1.23MB", or that the page can hide and show the main screen's tab bar. A future change could break any of these and nobody would notice. I want one test that runs this whole path through the JavaScript bridge, so the cleaning feature and the tab-bar channel stay covered.

The existing bridge test builds a ContentWebViewActivity and calls WebAppInterface methods directly: it copies text and adds a title-bar menu item whose action starts CalendarActivity. The channels that reach back into MainActivity are not exercised. Those are "to_clean", which should wipe cache junk and show a toast, and "main_tab_show", which should fade the tab bar. The phone-cleaning entry from WarmActivity is not exercised either. That is the gap I want to close, and I can do it in this test file alone.

I want the page to be opened the way the app opens it. So I take the launchPayload format string from a new WarmActivity, fill in "PHONE_CLEANING" three times, and pass it through PageLauncher.createIntent with the real MainActivity as context. I could hand-build an intent with a URL extra, but then the test would not notice if the payload and the loaded URL drift apart. After setup I assert that the WebView's last loaded URL is the asset index.html with taskCode=PHONE_CLEANING. Robolectric does not run the page's JavaScript, so I read subPages/index.html from the assets. I assert it contains the exact postChannel('to_clean', …) call with type 0 and action 1. Then I make that call myself on the "Platform" interface pulled from the shadow WebView, with the same JSON. Together these tie the HTML to the native handler.

For cleaning, I write a 2048-byte file under cacheDir/junk before posting the channel. Cleaning probably runs off the main thread, so I need to wait. I use the await helper with a Callable that becomes true once the file is gone and a toast exists. I assume await lives in ServerTestBase, which is worth confirming. Waiting on both conditions avoids a race where the file is deleted before the toast is posted. The freed amount depends on whatever else sits in the cache, so I don't assert an exact number. I match "已清理" followed by digits, exactly two decimals, and a K, M or G unit. That pins the format without becoming flaky.

For the tab bar, I post "main_tab_show" with "false" and then "true". Between them I idle the main looper for one second, which should let any alpha animation finish. After each step I check main.tabsLayout's alpha is exactly 0 and then exactly 1. This relies on tabsLayout being reachable from the test package, which I should verify, and on the fade taking no longer than a second. Checking both directions guards against a one-way toggle.

The new imports are WarmActivity, PageLauncher, ShadowToast, the java.io and Scanner classes for file and asset work, Callable, TimeUnit and assertTrue. I also widen the class comment to mention posting channels to the main screen. No production code needs to change.